The message classes in com.google.android.gms.internal.amapi, zzail among them, extend an in-package base class, zzaqo, and implement zzart. Their operation dispatch uses that base class's own helpers. We want them to build and run directly on the standard protobuf-lite runtime so they interoperate with ordinary protobuf tooling. Builders, default-instance registration, message info and parsing must keep behaving as they do now.

Right now zzail extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets a builder from zze.zzaI(). It overrides zzf(int, Object, Object), which switches on i - 1. Case 2 returns message info from zzaqo.zzaP with the "" info string and an object array. Case 3 makes a new instance, case 5 returns zze, and case 6 gets a parser from zzaqo.zzaM(zzail.class). I'm moving the class onto GeneratedMessageLite with MessageLiteOrBuilder. That means registerDefaultInstance, createBuilder and newMessageInfo in place of the old helpers. The dispatcher becomes the protected dynamicMethod, which takes a MethodToInvoke.

Rewriting every case label to enum constants would be riskier. Instead I'm deriving i as methodToInvoke.ordinal() + 1, which keeps the existing switch on i - 1 untouched. That relies on the enum ordinals lining up with the old integer codes, and it still needs a check against the runtime in use. For the parser I'm using DefaultInstanceBasedParser over zze rather than a per-class lookup. zzail's builder type, zzaik, probably needs the matching move to GeneratedMessageLite.Builder, and it still needs a look. zzaad, zzgp, zzahw, zzec, zzeq and zzeu get the same treatment. A test should round-trip zzail through the builder, serialization and parsing, and check that the default instance comes back.